The super-admin console's "Respaldos" dialog lists a company's cloud backups by date, but nothing can be done with them. An operator who needs to bring a company's data back from a backup has no way to do it from the console. Each listed backup should offer a "Restaurar" action. That action should ask for confirmation, showing the backup's date and its client and loan counts. Once confirmed, it should restore that company's local data from the chosen snapshot and report success. A console test should restore a seeded cloud snapshot and check that its client reappears in the local database.

Today the backups dialog in the plan catalog screen keeps three per-company states: a message, a listing flag and the list of BackupSnapshot items. It renders each snapshot only as a Text of its formattedDate. The restore machinery already exists around it. TenantButtonLambda renders a Button whose click runs TenantActionsLambda in variant 0. According to its comments, that variant raises a restoring flag and hands the scope, SyncRepository, Context, tenant and states to TenantRestore. TenantRestore.restore() calls syncTenantData for the tenant and then clears the restoring flag. Nothing in the dialog reaches this path, so the feature is simply not wired in.

I could write a fresh restore button and coroutine launch directly in the composable. I'd rather reuse TenantButtonLambda as the confirm button. It already carries the exact constructor order the restore path expects: scope, pending-snapshot state, restoring state, repository, context, tenant, message, listing, backups. The file header comment will say that a backup's restore is confirmed through it. For that reuse to compile, its scope parameter and the scope passed on to TenantActionsLambda have to be a plain kotlinx CoroutineScope, and the lambdas should be ordinary Kotlin Lambda/Function2 and Function0, returning kotlin.Unit. The current base types and scope type have unclear names that don't line up with what the composable holds. TenantRestore also has to be usable as the block handed to a launch. So I'll make it a suspend (CoroutineScope) -> Unit whose invoke calls restore(), and alias its scope and state types to CoroutineScope and MutableState. I'll also add a constructor that accepts the trailing continuation argument the caller passes.

In the dialog I'll add two states keyed on tenant.id: the snapshot picked for restoring, and a restoring flag. While a snapshot is pending, the list dialog gives way to a "Restaurar respaldo" confirmation. That dialog shows the snapshot's date and its borrower and loan counts. Its dismiss and "Cancelar" both clear the pending snapshot, which returns to the list. Each row becomes a Row with the date and a "Restaurar" TextButton that sets the pending snapshot. The button is disabled while restoring is true, so a second restore can't start over a running one.

For the restore to write anything, SyncRepository needs more than the four loan DAOs. The test builds it with userDao, tenantDao and the activity as context as well. That suggests syncTenantData touches users and tenants and needs a Context. Other constructions of SyncRepository may need the same arguments, and I still need to check them.

The test has to exercise the real cloud read. Backups are read by an operator of the system tenant, so the test makes sure a "system_master" tenant exists and creates a SUPERADMIN for it. It checks that login resolves to that tenant, then creates the same account in FirebaseAuth. It initializes a FirebaseApp with test options only if none exists yet. It then registers "Financiera Ribera" and writes a snapshot document under the tenant's snapshots collection. That document has a dateKey of "respaldo-prueba", a borrower count of 1, and one borrower named Rosa Peña with a known id.

Through the UI, the test opens Respaldos, picks "Respaldo Diario", and finds the row containing both "respaldo-prueba" and "Restaurar". It clicks that row's clickable node and confirms "Restaurar" in the dialog. It then waits for "¡Datos del Tenant 'Financiera Ribera' restaurados exitosamente!". Finally, it asserts that getBorrowerByIdSync returns the borrower with first name "Rosa". Because the test now signs into FirebaseAuth, the @After hook must also call FirebaseAuth.getInstance().signOut() next to clearing the session, so the login doesn't leak into other tests.